The day planner's initial state uses an unclear internal reference, u2.t_2.d, for its empty slot list. The planner should start on today with plainly empty slots and isLoading set to true, so its starting state can be read and checked without guessing.

Right now the DayPlannerViewModel constructor seeds mutableState with a DayState made from LocalDate.now(), u2.t_2.d and true, then launches LoadDayCoroutine. The name u2.t_2.d says nothing, and only how it is used suggests it is the shared empty list. The other view models and calendar helpers are getting the same cleanup, with list fallbacks going to kotlin.collections.EmptyList.INSTANCE and map fallbacks going to MapsKt.emptyMap(). The day planner should match them.

I'll import EmptyList and pass EmptyList.INSTANCE in its place. I'll update the constructor's doc comment to match, and I'll keep the date, the loading flag and the coroutine launch as they are. I'm using the shared singleton rather than a new ArrayList so that, like the other call sites, we don't allocate a fresh list and the value still counts as immutable. A test should check that the first uiState value has empty slots, isLoading set to true, and today's date.